The insets-handling code uses several different value types for what is really one four-edge inset value. This file uses a project-local EdgeInsets, and related files use Insets2. The wanted outcome is that inset values throughout this listener and its neighbours use the AndroidX core Insets type. Values from the compat layer should then flow through without mismatched types or duplicated helper classes.

Right now InsetsChangeListener combines the 519 and 64 inset masks with EdgeInsets.combine, and its result is discarded. In onStart it casts owner.lower and owner.upper to EdgeInsets, then compares left, top, right and bottom to build a bit per changed edge. Other files are moving their inset fields, getters and overrides from Insets2 to androidx.core.graphics.Insets. That probably includes whatever impl.getInsets returns. If the compat layer hands out AndroidX Insets, the EdgeInsets casts here would fail at runtime or would not compile. So this file has to switch with it.

I'll import androidx.core.graphics.Insets and use Insets.max in place of EdgeInsets.combine. Insets.max takes the per-edge maximum, which matches how the max of these two masks is described elsewhere. I'll also change the two casts in onStart. The edge comparisons read the same public fields, so the bitmask logic stays the same. It still needs a look whether EdgeInsets has any remaining users before I remove it. A test should feed lower and upper Insets that differ on chosen edges and check the resulting mask bits.